Each Robolectric test in this suite rebuilds the app's start by hand. It calls logging setup and the ModuleFactory initializers, or it points at a special test Application. That repeats code, and it can drift from what the real start does. The elite signup screen test should run under the host that performs the app's real start. Then its setup would hold only what is specific to the test.

Right now EliteSignupActivityTest runs with RobolectricTestRunner and a plain Application through @Config. Its @Before sets the RxJava IO scheduler to trampoline. It then copies part of the app start: AppModulesForTests.startLogging, and initializeUiModule, initializeMarketingModule and initializeBillingModule on ModuleFactory. This is a partial copy. If the real start grows, or puts modules up in a different order, the test quietly drifts. Other tests in the suite have the same pattern, including the billing Go comp test, the Twitter connect test and the loyalty streak page test. The shared AndroidHostRunner is growing to do what Android does at start and Robolectric does not, such as installing the manifest's content providers before onCreate. So each test can move to that runner and drop its hand-written start.

For this file I switch @RunWith to AndroidHostRunner and drop @Config, along with the AppModulesForTests and ModuleFactory imports. The setup is left holding only the scheduler handler, with the teardown as it is. I still need to confirm that the runner's start brings up the UI, marketing and billing modules that this screen and its store client need. A test should still show the unreachable-store message, the buy buttons staying off, and the user staying unpaid.